On the key-entry control, tapping the show-key button reveals the hidden key as plain text, but tapping it again does not hide it. Each tap should toggle between hidden and visible, so the user can check the key and then hide it again.

In the click listener on `ver_clave`, the switch on `texto.getInputType()` has a case for `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` that switches the field to plain `TYPE_CLASS_TEXT`. That part works. The other case matches the bare `TYPE_TEXT_VARIATION_PASSWORD` and sets the same value again, so it does nothing. Nothing matches plain `TYPE_CLASS_TEXT`, the exact value the field has after being revealed, so the next tap falls through and the key stays visible. The fix is to make that case match `TYPE_CLASS_TEXT` and restore `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The two cases then mirror each other, and a short comment states the intent.

Because the switch compares exact values, any extra input-type flag would still match neither case. I still need to check where the field's initial input type is set, to confirm it starts at the combined value. A test should tap repeatedly and check that the input type alternates between the two values every time.